The request-handler utility that turns a handler into a CompletableFuture compares request states and error codes against bare numbers such as 0, 5 and 6, and 1 through 5 for errors. Readers cannot tell what each number means without cross-referencing the handler interface, and the code silently breaks if those codes are ever renumbered. Please make these checks refer to the meanings the handler interface already defines, without changing behaviour: completion, retry and queued handling, and the exception chosen for each error, must stay exactly as they are.

The utility checks `getRequestState()` against 6 in two places: once before registering an observer and once after, to catch a completion that races the registration. Inside the observer it also treats 6 as complete. For device handlers it calls `retrySendNoNotify()` when the state is 5 and `trySendNoNotify()` when it is 0. `completeBasedOnResult` treats a nonzero `getError()` as failure, and a switch maps 1 through 5 to request timeout, reply timeout, send exception (using `getSendException()` when present), a failed request result, and no communications. Any other code falls to the default. Every one of these comparisons is a raw literal, and only the comments hint at what the numbers mean.

`IRequestHandler` probably already exposes named constants for these codes. Before replacing anything I need to check each value: complete is 6, incomplete is 5 (the comment calls it "retry scheduled"), none is 0 ("queued"), error none is 0, and request timeout, reply timeout, send exception, request result and no comms are 1 through 5 in that order. If any of them differs, the swap would quietly change behaviour. I could add private constants local to this class, but that would create a second source of truth that could drift from the interface. Referring to the interface keeps one definition. Since the interface already defines these meanings, nothing has to be added to it.

The switch needs attention. Case labels must be compile-time constants, so the interface fields have to be `static final` primitives or Strings initialised with constant expressions, not computed values or enums. Interface fields are implicitly static and final, so the remaining question is how they are initialised. The `getError() != 0` check becomes a comparison against the error-none constant, and the default branch still covers unknown codes. The comments that mention "state 6" and "Errors 1 to 5" are still accurate after the change, so I can leave them. The observer's remove-before-complete logic and the `completed` compareAndSet guard stay as they are.

Behaviour should be identical, so tests should pin the existing mapping. A handler already complete at call time completes the future without an observer being attached. A handler that completes after registration completes the future exactly once. A device handler in the incomplete state triggers `retrySendNoNotify`, and one in the none state triggers `trySendNoNotify`. Each error constant yields its expected message, send exception prefers the handler's own exception, and an unrecognised nonzero code goes to the default branch.